After finishing setup, choosing "add another thermostat" from the overview does not work properly. The local connection to thermostats is torn down when the flow completes, so a second thermostat cannot be found or named. This matters most for a thermostat that is already configured. Users should be able to set up another thermostat right after the first, and rename its room, without restarting the app.

In SetupActivity.onFinish the flow resets setupStep to NEW_ACTIVATE or NEW_OR_REPLACE, calls LocalConnectManager.getInstance().unregister(), and clears roomName, houseId and houseName. That leaves the activity detached from local discovery. If the user then goes to help, picks a new thermostat and steps forward, nothing is listening for the device on its access point, and the flow probably stalls. While the phone is on the thermostat's access point it is also off the cloud, so the local path is the only way to reach the device. Instead of unregistering, onFinish should restart the manager with start(this). The reset state then matches a fresh entry into the flow. I could instead start the manager again when the "new thermostat" choice is made, but onFinish already resets to the starting point, so restarting there keeps one entry point. I still need to check that start is safe to call while the manager is already running.

The test extends the existing happy path. It stops the Relay to simulate being off the cloud, re-enters through setup_button_help and new_thermostat, and sees ConfiguredInitialMessageFragment for the now-configured device. It then passes PhoneNameFragment and SetupFlowFragment, renames the room to "Office", restarts the Relay, reaches SetupCompleteFragment, and asserts that SYSTEM_ROOM_NAME is "Office".